In GoSeriesActivity's server parsing, the counter that numbers video sources is called `foo`. That name says nothing about its job: it sets both the "SOURCE n" label and `defaultServerIndex`. Readers have to trace the loop to learn what it counts. Rename it to something that says it holds the source number, and keep the parsing behaviour exactly as it is.

`parseServers` runs only while `servers` is empty. It walks each "le-server server-item vip" element, builds a `Category` of episode links, and adds the category only if it has at least one episode. The counter starts at 0. It is increased only when a category is kept, and then it is used in the label, for example "SOURCE 1  [ 12 episodes ]". Before that increase, when a link's class contains "active", `defaultServerIndex` is set to the counter's current value. That value is the index the category will take in `servers`. The doc comment already describes this, but it has to refer to `foo`, which is the real problem. A descriptive name, `sourceNumber`, makes both uses clear.

This is a pure rename, with no reordering and no change to when the increase happens. Its first use as the zero-based index and its later use as the one-based label number have to stay exactly where they are. The doc comment has to be updated to use the new name. Other files get similar renames of unclear locals, but this file needs nothing else. A test should check that sources without links are skipped and not numbered, that labels are numbered from 1, and that `defaultServerIndex` points at the source holding the active link.